The JMS message bus binding reads its provider configuration keys (connection_pool_size, connection_open_retry_count, connection_open_retry_interval, sessions_per_connection, username, password, jndi, set_client_id, client_id, use_legacy_client_id and the jndi_* keys) as string literals typed inline, with their defaults hardcoded beside them. The names and defaults are repeated by hand, so a typo or drift from the documented properties goes unnoticed. The binding should take these names and defaults from the one shared place where the binding's properties are defined. Configuration behaviour and existing config files must stay the same.

Right now the provider-config block in the binding calls UtlProps.getValue with literal keys and literal defaults. The pool size defaults to 1 and is floored at 1. Retries default to 10 and are floored at 0. The retry interval defaults to "1", is parsed as seconds into milliseconds and is floored at 250 ms. Sessions per connection default to 1, jndi to false, set_client_id to true and use_legacy_client_id to false. Username, password and the jndi_* values default to null. None of this is wrong as such. The trouble is that the key strings live only here, so anything else that refers to the same properties has to repeat them, and nothing keeps the copies in line.

My plan is to point every lookup at the constants in JmsBindingProperties, both the property names and, where one exists, the matching default. I'll keep the Math.max floors, the seconds-to-milliseconds conversion and the client ID fallback exactly as they are. Only where the name and the default come from changes. I could add private constants in this class instead, but that still leaves the names in two places and keeps the binding apart from its shared definitions. Using the shared class is the point.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces: "connection_pool_size", "connection_open_retry_count", "jndi_contextfactory", "jndi_connectionfactory" and so on. Otherwise existing deployments quietly fall back to defaults. The defaults need the same check. CONNECTION_POOL_SIZE_DEFAULT must be 1, PROP_CONNECTION_OPEN_RETRY_COUNT_DEFAULT 10, PROP_JNDI_DEFAULT false, PROP_SET_CLIENT_ID_DEFAULT true and PROP_USE_LEGACY_CLIENT_ID_DEFAULT false. PROP_CONNECTION_OPEN_RETRY_INTERVAL_DEFAULT must be a String that parses to 1 second, or the comment about 1000 ms stops being true. The types matter too. UtlProps.getValue probably picks its overload from the default's type, so an int default that becomes a String, or the reverse, would change how the value is parsed. I still need to open JmsBindingProperties and confirm each of these.

Some lookups stay partly literal. Sessions per connection keeps its literal default of 1, and username, password and the jndi_* entries keep null, because I'll only use default constants where they already exist. The naming in the properties class is mixed. Two names end in _PROPNAME (CONNECTION_POOL_SIZE_PROPNAME and SESSIONS_PER_CONNECTION_PROPNAME) while the rest start with PROP_. It's unclear why, and I'll use the names as they are rather than rename them in the same change. The client ID logic keeps its structure. client_id is still looked up with the computed fallback, and the legacy flag still chooses between "<user>-<name>" and "X-SMA-<name>-<user>".

Nothing else should need to change if the constants exist with the right values. Since this is the only code file being edited, I'm assuming they do, and the compiler will tell me if any are missing. The comment above the block describes behaviour, not key names, so it can stay.

A test should build the binding from a provider config with no keys set and assert the resulting values: pool size 1, retries 10, interval 1000 ms, sessions 1, jndi off, client ID set in the "X-SMA-" form. A second test should set every key under its existing literal name, including the jndi_* keys with jndi enabled, and assert that each value is picked up. That confirms the constants resolve to the old strings. A third should check that the floors still apply, for example a retry interval below 250 ms being raised to 250.